In the payment code test, the check that a collect code carries no amount is written as an equality comparison against null. It reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test should state the intent directly, and unused imports should go.

The test renders the screen, pulls out the QR text, and confirms it contains "type=pay&params=" and ends with `u.collectCode`. It then checks that the server-side record for that code has no `amount`, using `assertEquals(null, ...)`. That works, but `assertNull` says exactly what is meant and is the idiomatic JUnit form. The behaviour under test stays the same: an open collect code with no preset amount.

The file imports `assertNotNull` statically. I will check whether anything else in the file uses it. If nothing does, I'll replace that import with `assertNull` rather than add a new one, so no unused import is left behind. `assertEquals` stays imported because the params comparison still uses it. No production code changes. The assertion keeps the same strength, and `assertNull` still fails if the amount is set.